In drawCard, the card's dialog box width comes from an expression that subtracts everything from the first slot position and multiplies by -2. It is hard to see what it means. It should state plainly how the width relates to the slot layout, and the drawn box must not change.

Right now boxW is (getSlotX(0) - half a slot - 4 - 120) * -2, where half a slot is (getSlotX(1) - getSlotX(0)) >> 1, because shift binds looser than subtraction. The idea behind it is that getSlotX(0) lies at 120 - boxW / 2 + 4 plus half a slot. The negated form hides that relation. I want to solve for the width directly: (120 + 4 + half slot - getSlotX(0)) << 1. I'll add a comment giving the relation, since the 120 and 4 only make sense with it.

The value must stay identical. Multiplying a by -2 equals doubling -a, even when int arithmetic overflows, so the sign flip is exact. The shift needs care. Because << binds looser than + and -, the whole sum is doubled, as intended. The half-slot term keeps its explicit parentheses so its own >> still applies to the difference. A test should check that the card's box keeps the same width and position as before.